The event jobs test covers two behaviours in one case. J72 is opening an event's page from the city list. J73 is marking an event as "interested". The combined test only checks that the description appears on the page, so the event's name, host and location are never verified. It also marks interest through the detail page's button, while the behaviour to protect is the "interested" toggle on the event's card in the list. I want J72 and J73 tested separately. The page test should confirm what the event is, who hosts it and where. The interest test should confirm that a tap on the card stores the interest on the server and a second tap withdraws it.

Today one test, anEventOpensAndIsMarkedInteresting, signs up an anonymous user and creates a Madrid event. It opens the list, taps the card and waits until the description text shows up. It then taps event_detail_notify on the detail fragment twice, calling TestApp.settle() and asserting is_following of 1 and then 0 after each tap. This has two problems. The page half proves only that some view holds the description. The interest half exercises the detail screen's button and not the card's item_event_notify.

I'm splitting it into two tests. anEventOpensOnItsPage signs up with the name "Nina" so the host can be asserted. After the description appears, it reads event_detail_name, event_detail_username and event_detail_location_name from the detail view and compares them to "Night run", "Nina" and "Madrid". The event's return value isn't needed there any more. "Madrid" as the location name for city_madrid is an assumption I should check against how the helper or fixture names cities. It is probably the same mapping the list title uses, where "Events in Milan" appears.

anEventIsMarkedInteresting uses a separate city, Munich, with a "Beer garden" event. It waits for the card through eventCard. It then finds the row in eventList() by item_event_title and clicks item_event_notify, wrapped in a small local function so both taps go through the same path. settle() followed by a single read could race the network call, so after each tap I'll poll stored(id) with TestApp.waitUntil until is_following is 1 and then 0. I keep one settle() between the taps so the first request has finished before the second one is sent. I still need to confirm that the list helper exposes row(...) and that the card layout carries item_event_notify.

With the detail notify button gone from the tests, assertNotNull is no longer used and its import goes. ImageView is no longer needed in these tests either, but its import may still be used elsewhere in the file, so I'll check before touching it. View must be imported for the findViewById<View> call, which I'll also confirm. Nothing outside the test file needs to change.